On the home screen, opening Favorites without being logged in shows a login prompt. Tapping Cancel on that prompt closes the whole main activity, so the user is unexpectedly thrown out of the app. Cancel should only close the prompt and leave the user on the home screen.

In `MainActivity`, the `nav_favorite` branch checks whether `RealmRepository.getPersonalInfo()` returns null. If it does, it calls `DialogHelper.showCustomDialog` with a login action and a cancel action, and the cancel action is `() -> finish()`. The code comment even says that cancelling finishes the activity. That is the cause: declining the prompt ends the activity instead of just closing the dialog. The fix is to make the cancel callback do nothing. I prefer an empty lambda to passing null, because null might make `DialogHelper` hide the button or skip dismissing. I still need to check that. The comment should then say that cancelling only dismisses the prompt.

For the test in `MainActivityTest`, I open home and select `nav_favorite`. I find the `DialogFragment` by its "MessageDialog" tag, press the button, and idle. Then I assert that `main` is not finishing and that the prompt is no longer added. The test presses `BUTTON_POSITIVE`. I need to confirm that `DialogHelper` binds the cancel action to that button and not the login one, or the test checks the wrong path.